JavaScript code in the app needs to call the Kotlin OCR native module, but it cannot reach it because the React Native package never exposes it. The module should be available to the JS side alongside the existing OCR and service modules, so features relying on it work.

LibraryPackage builds its list of native modules in createNativeModules. That list includes OCRModule, ServiceModule, DDSTARModule and VipCenterDialogModule, but not KtOCRModule. A native module that is never added to a package's list is not registered with the bridge, so JS sees it as undefined. The fix is to import com.velritec.libs.KtOCRModule and construct it with reactContext next to ServiceModule, following the same pattern as the other modules. I am keeping OCRModule as it is. Dropping it now could break callers that still use it, and I have not yet checked which JS code depends on which module.

I need to check that KtOCRModule's getName does not collide with OCRModule's name or any other registered name. A duplicate name would make React Native complain at startup or override a module. MainApplication is also changing around PrivacyGate setup, but that work does not touch this registration. A test should confirm that createNativeModules contains a KtOCRModule instance and that its name is unique within the list.